Several comments around the combo-box parses still say that Double.parseDouble throws on a blank or non-numeric selected item and stops the routine. The code now catches NumberFormatException at those points and carries on, so the comments describe behaviour that no longer happens. Please make them describe what the code actually does, so readers and maintainers aren't misled about failure modes.

There are three spots in this file with the problem. The voltage parse into _un, the primary-rating parse next to _edtintensidadcircuito, and the secondary-rating parse into _ti_is are all already wrapped in try/catch on NumberFormatException. Their comments still say a non-numeric item throws, stops the routine before anything is filled in, or that every list entry must be a plain number. That is now wrong. A bad item is swallowed and execution continues. _un keeps its earlier value, which is 0 from just above. _ti_is is set to 0 right before its parse, so it stays 0. The primary rating probably stays at 0 as well, though I should check where parseDouble1 is first set before I commit to "0" in that comment. I am changing only the wording and leaving the logic alone. Whether swallowing the error is the right behaviour is a separate question from getting the comments accurate.

Sibling files with the same pattern are being reworded the same way. One of them, the _numtrafos parse, still has no catch. I need to keep its comment saying it throws rather than copying the new wording everywhere. Since nothing functional changes, no test needs to change. If I want to lock this in, a test could select a blank item and assert that the routine completes and that _un or _ti_is keeps its prior value.